The address and avatar-frame endpoints in the user API declare their suspend responses as nullable wrappers (`Res<...>?`), unlike the other service interfaces. Every caller is forced into null checks on the outer `Res` that carry no meaning. The result should be a non-null `Res` across these APIs. `addAddress` should also promise a non-null list inside it.

Right now `addAddress`, `getAddressList`, `getDefaultAddress` and `getAvatarFrameList` all return `Res<...>?`, so callers have to write `?.` on the envelope itself. The shop and task interfaces get a cleanup elsewhere, dropping `@Nullable` from their `Object` returns, but that does not change the `Res` type inside their `Continuation` parameters. I'll make the `Res` non-null in all four. `getAddressList`, `getDefaultAddress` and `getAvatarFrameList` keep a nullable payload, because an empty address book or no default address is a real case. For `addAddress` I'm tightening the payload to `List<AddressData>`.

The doc comment above these methods explicitly says a non-nullable suspend return would throw on a 204. Retrofit probably raises instead of returning null when the body is empty. That comment now contradicts the signature and needs rewording. Callers probably need a look too: they should stop null-checking the `Res` and handle any thrown error where an empty body is possible.

A test should pin down two things. A normal JSON envelope must deserialize into a non-null `Res`. An empty or 204 response must surface as an error rather than a silent null.